The "start main command on launch" choice does not work reliably. Opening the app from the launcher should run the command the user picked, but today the launch path reads a pending command from the commands repository, which probably does not survive a process restart. The choice should be kept across restarts, so every launcher start runs the chosen command. When no command is chosen, nothing should run.

Right now, when the intent action is ACTION_MAIN, MainActivity reads getCommandStore().pendingCommand.value. If that is non-null, it marks DefaultAppSettings as initialized and hands the command to search().execute. The pending value probably lives only in the repository's memory, so a cold launcher start finds nothing. I am putting the setting in its own holder, MainCommandSettings, exposed through AppComponent.getCommandsState(). It stores the command's id under a prefs key, with -1 meaning none. At startup it rebuilds the command from the repository's action-id map, so an unknown or missing id gives null and nothing runs. drop(1) stops the value just loaded from being written back. The launch branch then reads mainCommand.value, and the initialized flag and the execute call stay the same.

Other cleanup goes with this. RepeatOnLifecycleCollector and FlowLauncher now take a plain Flow instead of the old holder. MainActivity implements a new, empty ComponentHolder interface in app.ui.fragment that the billing snackbars use. The SearchFragment property handed to d_2.A (unclear name) is now queryChannel, and I still need to check its other callers. A test should cover four cases: a saved command runs on ACTION_MAIN after a fresh start, other intent actions do not run it, clearing the choice stores -1, and a stale id gives null.